Downloading a merged PDF from the multimedia servlet is unreliable. When the user asks to download the combined document, the browser still shows it inline instead of saving it. The file name is also placed in the URL raw, so names with Cyrillic letters, spaces, ampersands or similar characters break the link or lose the name. Separately, the source PDF streams read from the database during merging are never closed, which wastes resources under repeated use. Downloads should save under the intended name, and merging should release its sources afterward.

The file-serving method always sends Content-Disposition as "inline", even when a fileName parameter is present. That parameter is only added by the merge path when download is true, so its presence already means "the user wants to save this". I can make the disposition "attachment" exactly when fileName is non-null and keep "inline" otherwise, with no new parameter. MediaHelper.contentDisposition already takes the type as its first argument, so only the call site changes. It probably handles encoding the name into the header, but that still needs a look for non-ASCII names.

In the merge method, the URL is built by appending "&fileName=" plus the raw name. Document names here are likely Russian and may contain spaces, "&" or "#", which corrupt the query string. URLEncoder.encode with UTF-8 fixes this, and the servlet container should decode it back when the parameter is read. The charset-taking overload needs Java 10 or later, which I assume the build targets. urlMergePDFStream still receives the plain name, and that should stay as it is.

The loop passes each blob's getBinaryStream straight to merger.addSource and never closes it. I'll keep each stream in a list and close them all in a finally block, ignoring close failures because the merged output is already in memory. Tests should check that a download URL with a Cyrillic name containing "&" round-trips intact, that the header says attachment only when fileName is given, and that the streams are closed even when merging throws.